The pull-to-refresh library that our list screens use has names that say nothing: a handler type called a_2, a load-more listener called h_2, and methods like b, c, d and o on the refresh layout. In LiveMoreTypePagerFragment and the other list fragments you cannot tell from the call site whether a line starts a refresh, ends one, checks state or toggles load-more. That makes the refresh and paging logic hard to review and easy to break. I want these screens to call the library through readable, self-describing names, with refresh and load-more behaviour unchanged.

Today LiveMoreTypePagerFragment wires its PtrClassicFrameLayout through opaque members. It calls setLoadMoreEnable(true) and then b(true), installs an object of type a_2 as the ptr handler, and an h_2 as the load-more listener. On success it calls o(). refreshListView logs d(), and if d() is false it posts c() on the recycler view after 550 ms. From the comment there, d() is the "already refreshing" check and c() starts an auto-refresh. The other fragments make things worse, because c(true) or c(hasNext) is used right after o() to finish a load-more. So one short name, c, means either "start refresh" or "load-more done" depending only on its arguments. Nothing is functionally broken, but every reader has to guess.

The library now exposes descriptive names, so I rename at each call site rather than wrapping the layout in a helper with friendlier names. A wrapper would just add another layer that still forwards to the unclear members. Each fragment should talk to the library directly. The mapping is a_2 to PtrDefaultHandler, h_2 to OnLoadMoreListener, o() to refreshComplete(), d() to isRefreshing(), and no-arg c() to autoRefresh(). In the sibling fragments, c(boolean) becomes loadMoreComplete(boolean). The b(true) call maps to setLoadMoreEnable(true), which then sits right after an identical call. Repeating it is harmless, and I keep it so this pass does not change behaviour. It could be tidied later. I also update the comment in refreshListView so it names isRefreshing() instead of d().

One Kotlin detail needs care. PtrDefaultHandler is a class, not an interface, so the object expression needs a constructor call, PtrDefaultHandler(). The overrides still have to line up: onRefreshBegin, which resets pageNum and sets isRefreshing, and the override that returns isRefreshing. I should check that their signatures match the class, and that none of them are final there. The same import and call-site swaps are needed in HotFragment, AttentionFragment2, AnchorListFragment and any other users of the library. Otherwise the build breaks where the old names are still referenced. A project-wide search for the old identifiers should come back empty.

Tests should pin down behaviour, not names. A pull triggers onRefreshBegin with pageNum back at 0. A successful response ends the refresh indicator. refreshListView schedules an auto-refresh after 550 ms only when the layout is not already refreshing. Scrolling to the end still calls loadMore. In the sibling screens, loadMoreComplete receives the same flag that c used to get, for example hasNext in AnchorListFragment.